A tree node built with only an icon has no user object, and calling toString on it throws. Since the tree model uses that string as the node's name, such nodes break name lookups and display. A nameless node should report null as its name instead of crashing.

Right now MyTreeNode.toString calls getUserObject().toString() directly. The constructor that takes only an Icon calls super() and sets no user object and no new id, so the user object is null and toString throws. The Javadoc on that constructor even records that behaviour. The tree model takes this string as the node's name, so any code that walks nodes by name probably trips over such a node. A model with no nodes and a nameless root is one likely case, and it still needs a look.

I will read the user object once and return null when it is missing, otherwise its toString. I prefer null to an empty string because an empty string would look like a real name and could match a lookup for "". I also update the constructor's Javadoc. A test should cover an empty model: looking up a name returns null without throwing, and nodes added under that root are found by name.